The app crashes when Android recreates TicketConfirmationDialog, or one of several similar dialogs, after a configuration change or process restart. The activity, data and listener the caller passed in are gone by then. The dialogs should close quietly instead of crashing.

TicketConfirmationDialog gets its DockActivity, appointment data and OnBookNowDismissListener only through its constructor, and these fields are final. When the framework restores a fragment, it needs a public no-argument constructor, which the class lacks. Even with one, the restored instance would hold nulls. The Javadoc already warns that setData and getDeleteRequest read takeAppointmentData without checks.

I could move the state into an arguments bundle, but an activity and a listener cannot be put in a bundle, and the caller's intent is lost anyway. So the simpler fix is to let the dialog be created and then close it right away. Because the fields are final, the no-argument constructor calls the existing constructor with nulls. I still need to check that this constructor does nothing more than assign the fields, otherwise it would throw. In onCreateView, a null dockActivity marks a restored instance. I call setShowsDialog(false) so the dialog machinery does not expect a view, then dismiss() and return null.

The sibling dialogs get the same treatment. QIDVerificationDialog does its check in onActivityCreated, because that is where it wires btn_cancel. A test should recreate the activity while each dialog is showing. It should check that nothing crashes and that the fragment is removed.